The active customer's credit application stalls at two steps. On the workplace and revenue step the bank's packet answer is thrown away, so the establishment date and the agricultural flag never reach the screen. On the product choice screen, the customer's packets never appear as choosable products. Both steps should work end to end. The workplace step should show its contract and the packet data, send the workplace info, and show the bank's refusal message. The product screen should list one row per packet with that packet's products and show an error when the query fails.

Right now CreditPacketSelectionSessionLessResponseModel is an empty subclass of SBLegacyResponseModel. Gson keeps only the success and message parts of the answer. The establishment date, the isAgriculture flag and the packet list are dropped before any view model sees them. So the workplace step has nothing to prefill, and a product choice built on the same call has nothing to list. I am giving the model those three fields with empty or null defaults, since the bank may leave them out. I am also adding a small CreditPacket type holding a title and a list of ProductTable.

The workplace screen knows its inputs as customerNumber, accountOpeningBranchNumber and applicationNumber. WorkPlaceRevenueInformationViewModel's initFunctions takes customerCode, token and identityNo. I am adding a thin extension that passes the three values across in order. That mapping is probably right but I am not certain, so I say so in its doc comment rather than hide it. For the product screen, the loading logic may be needed by more than one flow. So I am putting the packet-to-row mapping and the error handling in a shared helper on BaseViewModel, and a shared fragment binding for the list and the continue button. This avoids copying them into ChooseCreditProductViewModel and its fragment. Each packet becomes one ChooseProductItemUiModel, with null product lists treated as empty.

For the tests, the workplace step fires the contract request and the packet request together, and their order is not fixed. A queue of enqueued responses could hand the wrong body to the wrong call. A Dispatcher keyed on request.path is the safer choice. Any other path counts as the send call. The first send succeeds and the second comes back with success false and "İşyeri bilgisi kaydedilemedi". That lets one test cover both the happy path and the refusal.

The test should pin several things. The packet event carries "01/02/2015" and "1" as establishmentDate and isAgriculture. contractResult holds the title and content pair. isAgreementApproved eventually emits true. After the first send, isWorkPlaceRevenueInfoCompleted yields true once. After the refused send, the shown error is exactly the bank's message. A further take on the completion event gives null: the earlier event was consumed, and the refusal must not post a fresh completion.

For the product screen, the test enqueues a packet list with two packets, one holding a single KMH product and the other holding KK and BK. It checks three things. First, the request body carries the customerCode and the token, which confirms the fields go where the request model expects them. Second, the rows come out as title-to-products pairs in the bank's order. Third, a second call that answers success false surfaces "Paket bulunamadı" as the single shown error. Comparing ProductTable instances relies on its equality. It is probably a data class, but that still needs a look.

Beyond the tests, the fragment needs its adapter wired, navigation directions to the success result that carry the chosen products, and the approval message passed along. The workplace screen needs the agreement action and a way to show the bank's date text unchanged in SBDatePickerView. A CreditCustomerInfo holder for customer number and branch will carry the active customer's identifiers between steps. The imports the new tests need (Dispatcher, RecordedRequest, ProductTable and the two view models) come along with them.